The abstract request base class in the wepay request package carries the unclear name BaseRequest2. It should be renamed BaseRequest so its role is obvious. PayApi must keep compiling and keep treating subclasses of that base the same way.

The request base class is being renamed from BaseRequest2 to BaseRequest, and PayApi depends on the old name in two places. It imports com.talrinor.wepay.request.BaseRequest2. In buildRequest it checks instanceof BaseRequest2: when the request is not a subclass, it serializes the request with Gson, runs the JSON through encryptParam and stores the result in a RequestParams extra field. Once the class is renamed, both references break the build, so I point them at BaseRequest. This is a pure rename, and the branch logic stays as it is.

The new name could clash with another class already called BaseRequest, for example one in com.talrinor.request or one already imported here. That still needs a look, because a clash would resolve to the wrong type or leave the import ambiguous. I also need to find every other file that still refers to BaseRequest2. A test should confirm that a subclass of the renamed base skips the encrypted-extra path, while any other RequestBase still gets wrapped.